Tests that touch shared singletons (settings, cart, favourites, accounts, stores, notification listeners) have to undo their own changes by hand, so any forgotten cleanup makes later tests depend on run order. Every test should start from a clean, default state without each class resetting things itself.

Right now SettingsSingletonTest calls SettingsSingleton.getInstance().clear() in a @Before. Other classes do similar cleanup: after-hooks switch back to English or USD, sign out, and clear the cart, and openTab strips leftover "collectionDidChange" and "sortDidChange" listeners. The cause is that these singletons outlive a test within the JVM. Each class patches over the leaks it happens to notice, and a new test that changes the language or the cart silently affects whatever runs next.

I would rather reset this state in one place that runs before every test, probably through the shared test support or the test application, than keep adding per-class hooks. Then this class's setUp and its Before import can go. The other hand-written restores, clears and listener removals should be checked and removed in the same way. A test should pin down that a test running after one that changed the currency or language still sees the defaults.